Several names across the almanac screens are left over from template code or are simply misleading. Examples are dashboardViewModel and notificationsViewModel, a static field called mContext that actually holds the hosting activity, tl_1 for the shadowed home box, button2 and button3 in the date picker, and the misspelled tootalDayList. They make the code hard to read. I want them renamed to say what they hold, with no change in behaviour.

HLFragment keeps its HLViewModel in a field named dashboardViewModel, which looks like a leftover from a template. It also looks up the shadowed container R.id.home_rl_box into a local called tl_1 through an explicit QMUILinearLayout cast. When top_back is clicked it calls HlInfo.mContext.finish(). That static field holds the HlInfo activity itself, not a generic Context, so the name misleads. I am renaming these to hlViewModel, home_rl_box (matching the view id) and HlInfo.instance. The cast on findViewById is redundant because the generic return type is inferred, so I drop it. The shadow colour, radius and alpha values stay exactly as they are.

Renaming the static field means updating both the declaration and the assignment in HlInfo.onCreate together with the HLFragment call site. Any other reference to HlInfo.mContext in the project needs a search, or the build breaks. I am not changing how the static reference works, only its name.

The same pass renames button2 and button3 in ChoseTime to backButton and sureButton, again dropping the casts. It also renames notificationsViewModel to userViewModel and tootalDayList to shownDayList in UserFragment. Nothing here should change behaviour, so a successful compile plus a quick manual check are enough. That check should cover the date-passed HlInfo screen still closing on top_back, the dialog buttons, and the user list still showing at most three entries.